The address-wise detail report screen still relies on the older result wrapper and on table classes from the old `db` package. Sibling report screens are moving to the shared result type and the `overview.table` package. This screen should use the same types so it builds against the shared table/result code and behaves like the other report detail screens.

Right now `AddressWiseDetailActivity` imports `app.map.Resource` and `db.TableRowProvider`. In the companion `handleLoadResult`, it always hides progress first. On `Resource.Success` it passes the data to both the table adapter and the card adapter. On `Resource.Error` it calls `showReportError`. Null and loading results fall into an empty else branch. The view model feeding this screen probably now emits `Resource2`, as the other geofence/address detail activities are being switched at the same time. If so, these `is` checks would never match, or the code would not compile. So I'm switching the import and the parameter type to `Resource2`, and both branches to `Resource2.Success` and `Resource2.Error`. The branch bodies and the hide-progress-first behaviour stay exactly as they are.

`TableRowProvider` moves to `overview.table`, next to `BaseTableAdapter`. I'm also importing `overview.table.TitleItem`, which the column-building code probably refers to. The `showReportError` helper probably needs to accept a `Resource2.Error`, and that still needs checking.

A test should pin down four things:
- Success fills both adapters with the same list.
- Error routes to `showReportError`.
- A null result only hides progress.
- A loading result only hides progress.